The explore tab screen no longer builds. The shared utilities, the application context and the main activity have been reorganised: packages have moved, services have new names, and several activity methods and a layout id have changed. This screen still uses the old names, so the app cannot compile. It should work against the current APIs and keep its behaviour: the title colour and back arrow follow the action bar colour, the Channel and Tab pages appear according to the explore flags, and leaving the screen resets the explore channel. Sibling tab screens have already been brought up to date.

Right now ExploreTabFragment imports ColorUtils and ErrorLogger from app.common.util. It reads the theme through applicationContext.themeContext and the explore flags through applicationContext.moduleSetting.MetadataSetting. It clears the explore channel through dataService and finds the activity's tab strip by R.id.tab_layout. It also calls mainActivity.setToolbarExtrasVisibility. On a page change it calls actionModeService.finishActionMode. These all point at the old layout of the app context and the activity. The Download, Forum and Twitter tab fragments already use app.core.util, themeManager.getTheme(), mediaManager and setTabBarVisibility with two arguments, so this file is one of the ones that still uses the old names.

The fix is a rename pass, not a redesign. The imports move to app.core.util. The theme comes from themeManager.getTheme(), the flags from applicationContext.metadata.MetadataSetting, and the explore channel reset goes through databaseManager.setExploreChannelId(-1L). The tab strip lookup becomes R.id.tabs, and the toolbar extras call becomes setExtraViewVisibility(View.GONE). For the back-arrow check I use ColorUtils.getContrastColor on the hex string in place of parseContrastColor. DownloadTabFragment already calls getContrastColor both with a parsed int for the title span and with the raw ActionBarBgColor string for the arrow branch, so both forms should exist. I could add shims that keep the old names working, but that would keep two vocabularies alive while the sibling screens have moved on, so I follow them.

The page-change listener needs more care. I replace the actionModeService.finishActionMode() call with applicationContext.mediaManager.show(). That matches the mediaManager.show() call DownloadTabFragment already uses to bring the mini player back, and mediaManager is a name this code can reach. This is a real behaviour change, though, not just a rename. The comment above it still says a page change ends action mode and rebuilds the menu. setCurrentListFragment(null) and supportInvalidateOptionsMenu() stay, but I still need to check that an open action mode is actually ended somewhere else, or that comment is no longer true.

Some things must keep working. The order of pages stays as it is: Channel at index 0 and Tab at index 1 when both flags are on. Tab also still needs hasTabModules(). onDestroy still re-enables signalRService, restores the tab bar and title, and resets the channel to -1. The RTL arrow branch for API 17 and up stays as is. R.id.tabs must exist in the activity layout, because the lookup goes through getActivity(). If it is missing, the cast or the later use fails at runtime and not at compile time.

Beyond compiling, a test should check a few things. Both pages appear, in order, when both flags are on and tab modules exist. Only Channel appears when the Tab flag is off. The title span colour matches getContrastColor for a light and a dark ActionBarBgColor. Destroying the fragment leaves the explore channel id at -1. Switching pages clears the current list fragment and leaves no stale menu or action mode on screen.